The home fragment gets no screen-view tracker, so it cannot report screen analytics the way onboarding screens can. Give HomeFragment its screen tracker during injection, so the home screen can be counted in analytics with the rest of the app.

HomeFragmentInjector has one static inject overload per member, and the argument type picks which field is set: AppIndexing goes to lifecycleHelper, ErrorListener goes to errorHandler, and so on. HomeFragment probably already has, or is about to get, an analytics field typed as ScreenTracker, but nothing assigns it. The wiring in AppComponentImpl calls these overloads one after another, so the field stays null unless a matching overload exists.

I'll follow the existing pattern and add inject(HomeFragment, ScreenTracker) with the import from elrilin.tripgo.onboarding2, rather than a generic setter that would break the one-type-one-member convention. ScreenTracker's type has to stay distinct from every other overload's parameter type, or the call becomes ambiguous or the instance reaches the wrong field. The component then passes a sink built by AnalyticsSinkFactory.provideSinkFromModule from ScreenNameModule and a NoOpScreenTracker. A test should check that after injection, fragment.analytics is the exact instance passed in and no other member changes.